Push notifications from the app fall short in three ways. Tapping a notification sometimes does nothing, because only the first one can open the app. Every notification shows the fixed title "Regalos Free Fire App" and ignores the title sent in the message data. They also arrive quietly on newer Android versions, so users miss them. Each notification should open the app, show the sent title (or the app name when none is sent), and alert the user normally.

Today the service builds its content intent with PendingIntent.FLAG_ONE_SHOT and request code 0, so every notification ends up with the same PendingIntent. Once one notification is tapped, that PendingIntent is spent, and later taps do nothing. I want FLAG_UPDATE_CURRENT instead. It keeps one reusable PendingIntent and refreshes its extras to match the newest intent. Giving each notification its own request code would also work, but every notification opens MainActivity with CLEAR_TOP anyway, so one shared intent is enough. I am also rewriting the comment so it no longer describes one-shot behaviour. Whether FLAG_IMMUTABLE is needed for newer target SDKs still needs a look. The title bug is a plain override: the builder calls setContentTitle with the data "title" and then calls it again with the hardcoded app name, and the second call wins. I am replacing that second call with a null check, so the sent title shows and the app name is used only when none is sent.

The admin channel is created with IMPORTANCE_LOW, which means no sound. I am raising it to IMPORTANCE_DEFAULT. Android will not change the importance of a channel that already exists, so users who already have the app probably keep the quiet channel until they reinstall or clear app data. The channel is likely also created in the other notification service, and the two need to agree on the id "admin_channel" and its importance. A test should check that the title comes from the data with the fallback used when it is missing, that a second notification's tap still opens MainActivity, and that the channel importance is DEFAULT.